The app never checks for updates by itself when it starts, so users only hear about a new release if they go looking for it. On a fresh launch it should check once, using the update channel picked in settings, so new versions show up without any manual step.

Today MainActivity.onCreate just calls super and MainContentKt.showMainScreen, so nothing starts an update check at launch. UpdateInstaller already has a check that takes an UpdateChannel. It reads that channel's release description and publishes the result in installer.state, and the UI probably already watches that state. The channel a user picked lives in DnsSettings.updateChannel, read from container().settings.store. So what's missing is a trigger, not new check logic. I'll read the current channel there and call the check through an ActionHandler of kind 2, which launches it through SuspendAction, the same way the installer's check is already driven. That way I don't have to create a coroutine scope in the activity.

I'm guarding it with savedInstanceState == null so that rotation or restore doesn't fire the check again and overwrite a state the user is looking at. The check itself is being reworked too. It now parses with kotlinx serialization, picks the APK for the device's ABI and rethrows CancellationException. That last part means a cancelled check no longer shows up as InstallFailed. A test should pin down that a first creation triggers exactly one check with the stored channel, and that recreating the activity with saved state triggers none.